When I make an editing gesture on a page (joining words, splitting a word with an insert bar, scratching something out), pressing undo does not reverse the edit in a single step. The gesture's ink strokes stay in the undo history, so undo first steps through or brings back those strokes. Each gesture's edit should come off with one press of undo, the same way a written word does.

In EditRecorder, onWordAdded and onWordAdded-with-merge-right take the model and call reset(), then hand the word to merger.mergeLeft or merger.mergeRight. The second also calls commitPending with the strokes captured beforehand, when merger.mergeRight returns true. onShapeAdded works out the paragraphs touched by the WordRange. None of these handlers touches undoRedoManager. The strokes that made up the gesture, passed in as pointIndexList or pointIndexes, probably stay in the history as separate undoable items, so the edit cannot come off in one step.

I'll add a small private helper that asks undoRedoManager.removeFromHistory to drop those strokes. It does nothing when the manager or the list is null, since either can be missing early on. I'll call it right after reset() in all three handlers, before merging or committing, so that whatever gets recorded afterwards is the only history entry. I'm doing it in the recorder rather than in each caller, because every gesture passes through here. A test should write words with the stylus, scratch one out, split a word with an insert bar and join it again, and after each step check that a single undo brings the page back. The fragment's listener names for erase and selection also need to be swapped so that the toasts match the gestures.